The helper that gathers the app's storage directories into a name-to-path map crashes with a NullPointerException whenever external storage is unavailable, for example when it is unmounted, emulated storage is not ready, or the device simply has no external volume. In those cases Android returns null for the external cache and external files directories, and the code calls getAbsolutePath on that null. The listing should instead come back with whichever directories actually exist and leave out the missing ones, so that anything reading this map keeps working on devices or states without external storage.

Right now the method builds a LinkedHashMap of directory names to absolute paths. It asks the Context for the cache dir, files dir, external cache dir, OBB dir, and seven external files dirs, one per standard Environment directory constant: music, podcasts, ringtones, alarms, notifications, pictures and movies. It calls getAbsolutePath() on each result directly. getExternalCacheDir() and getExternalFilesDir(type) are documented to return null when shared storage isn't available, so any one of those eight calls can throw and take the whole listing down with it.

I'll route every external lookup through a small private static helper. It takes the map, the key and the File, and only puts an entry when the File is non-null. That keeps the eight call sites on one line each and puts the null check in a single place. I considered mapping null to a placeholder string or an empty value. Callers probably iterate the map and treat each value as a real path, though, so a fake entry could just move the failure somewhere else. Leaving the key out is the more honest result. Because it is a LinkedHashMap, the remaining entries keep their insertion order, so the ordering for present directories is unchanged.

I'm leaving CacheDir, FilesDir and ObbDir as direct calls. Internal cache and files dirs aren't expected to be null. getObbDir is less clear-cut, and I still need to look at whether it can return null on the API levels this targets. I'm keeping it as is for now, since the failures described come from the external lookups, but it would be trivial to move it onto the helper too. The helper's File parameter needs java.io.File imported, and I need to confirm the import is already there. I also need to check the callers of this method to make sure none of them index the map by a fixed external key and assume it is present.

A test should mock or fake a Context whose getExternalCacheDir and getExternalFilesDir return null. It should then assert three things: no exception is thrown, those keys are absent, and CacheDir, FilesDir and ObbDir are still present in order. A second case with all directories available should confirm that every key appears, with paths matching the File objects' absolute paths, in the original order.